The disk cache store in this package, like the transport code around it, reaches its HTTP and I/O library through short, unclear names such as d_2, f_2, l, a(), b() and c(). Nobody can tell from reading it which call commits an edit and which aborts one, or what c.a.f.a_2.a is. That makes the caching logic hard to review, debug or update. I want it written against the named okhttp3 and okio types and methods. The cache must behave exactly as it does now: same size limit, same version, same failure handling.

Today DiskCacheStore keeps one static d_2 instance as its disk cache. It builds it from d_2.a with c.a.f.a_2.a, the first cache directory, version 1, a value count of 1 and 10 * 1024 * 1024 bytes. writeEntry reads the whole input stream into memory and wraps it with f_2.a. It opens a sink through l.a(edit.a(0)), writes with sink.b, and closes the sink in a finally block. read calls diskCache.a(key) for a snapshot, returns null when there is none, and otherwise turns l.a(snapshot.a(0)).t() into a ByteArrayInputStream. write gets an editor from diskCache.b(key). On success it flushes the cache and then calls edit.b(); otherwise it calls edit.c(). The contains check uses a(key) and removal uses c(key).

The logic itself is fine. The problem is that none of these names say what they do. From how they are used, the calls line up with okhttp's DiskLruCache and okio. Creating the cache maps to DiskLruCache.create with FileSystem.SYSTEM. a(key) is get, b(key) is edit, and c(key) on the cache is remove. On an Editor, newSink(0) opens the sink, commit finishes the edit and abort drops it. On a Snapshot, getSource(0) opens the value. On the okio side, ByteString.of wraps the bytes, Okio.buffer opens a buffered sink or source, and write and readByteArray move the data. So I will rewrite each call as its named counterpart, one for one.

I considered wrapping the cache behind a small adapter, or moving to a different cache, but I am rejecting both. Either would change behaviour I want to keep frozen. The strict one-for-one mapping lets me confirm that every argument and every call order stays the same. That covers the flush before commit, the abort on failure, and the IOException from abort being swallowed in the catch block. One thing to note is that FileSystem.SYSTEM sits under okhttp3.internal.io, and DiskLruCache is in an internal package too. Both could move in a later okhttp release, so the dependency version probably wants pinning.

The edge cases stay as they are. If edit returns null, the content stream is never read and write returns. If get finds nothing, read returns null, and the contains check returns false. The javadoc on write refers to c(), so it has to say abort() instead, or it stops matching the code. I should also check whether snapshots are closed after use. That belongs to the finally blocks and is not something I mean to change here.

The other files have to change together, because these types cross class boundaries. HttpTransport.fetch takes the client as a parameter and builds requests with a tag. The logging interceptor, HttpClientProvider and ConfigLoader all use the same library through the same short names, so they all move to OkHttpClient, Request, Response, Call, Callback, Interceptor and Cache in one go. The build configuration probably also needs a look, to confirm okhttp3 and okio resolve under their normal package names.

A test should pin down a round trip: writing a key and reading it back returns identical bytes, through index 0 of a single-value entry. After a write the key should be reported as present, and after remove it should be gone. A write where the stream throws while being read should leave no committed entry. I would also check that the cache opens in the application cache directory with version 1, so existing entries are still readable after this change.